The cheque model still uses names carried over from a user-session context. ChequeInfo has session, handler, profile and name, and ChequePayment has userId and userName. These names do not describe what a cheque holds, so anyone reading or calling the converter has to guess which field is the amount, the payee, the status or the date. The fields should be renamed to cheque terms so the model reads correctly. What gets parsed and stored must stay exactly the same.

Today the converter reads ChequeField.secondary as an index into PaymentStatus.values() and passes the result to setHandler. It reads primary as an index into CipherMode.values() for setProfile. It builds a ChequePayment with setUserId from tertiary and setUserName from quaternary, and attaches it through setSession. It puts senary into setName and quinary into setVersion. The values are right but the names are wrong. A PaymentStatus is a status and not a handler, a CipherMode is a mode, a Long on a cheque payment is an amount, and the text beside it is a payee. In this mapping senary is treated as a date, so the field's new name says so.

The cheapest fix is a plain rename in ChequeInfo and ChequePayment, with the converter calls updated to match. I am not adding aliases or deprecated setters, because a second set of names would keep the confusion alive. The getters rename as well: getDate, getPayment, getStatus and getAmount. Any other callers of the old accessors probably need updating too, so I'll search the project for them. Parsing stays as it is. A non-numeric index still throws NumberFormatException, an out-of-range one still throws ArrayIndexOutOfBoundsException, and quinary still goes to setVersion. A test should feed a known message and check that getStatus, getPayment().getAmount() and getDate return the values from secondary, tertiary and senary. It should also keep checking the two exception paths.